Screens issue API calls and handle their results through several differently named methods: requestApi, sendRequest, onApiResponse, onResponse, handleResult, getRequestCode, getCode/getData. That makes the activities inconsistent and hard to maintain. Every screen, including the house detail screen, should use one request and callback vocabulary.

This house detail screen sends its detail request (code 24003) through requestApi in onResume, so the detail reloads after returning from the edit screen. It handles the reply in onApiResponse, where it reads request.getRequestCode(). Other activities do the same job under other names: sendRequest, handleResult, onResponse, onApiError, and getCode/getData on the response. The base class is being reduced to a single set of names: addRequest to send, onRequestSuccess and onRequestFailure for callbacks, getActionId for the code, and getResultCode/getResultData for the payload. So this file has to switch over, or its override would no longer match anything in the base class.

I keep the behavior the same. The call stays in onResume, the loading dialog is still dismissed, 24003 is still matched, and the existing comment says any non-zero result closes the screen; I leave that as it is. The other activities get the same renaming in the same pass. A test should check that resuming sends 24003 exactly once, and that a success response with result code 0 fills houseBean.